The tuning values in Config have names that say nothing about their purpose. The stones round in MatchScreen reads its progress cap, time limit, cell size and wobble period from fields called screenArea, rowCount and maxLives, and its label font from textSize. Other rounds and the loading and intro screens have the same problem. Anyone tuning a minigame has to trace every reference to learn which knob does what, and it is easy to change a shared-sounding value by mistake. Each setting should be named for the round and quantity it controls. Gameplay and rendering must not change.

MatchScreen's applyConfig sets maxAccumulated, targetFrames, cellSize, timeLimit and wobblePeriod from Config. The field initializers repeat the same reads: cellSize from rowCount, and timeLimit as screenArea times 5. The doc comment explains the factor 5 as four stages plus the final full bar. The label drawing measures and draws text with Config.textSize. None of these names describe what the values mean here. "screenArea" is really the stones round's maximum progress, "rowCount" its time budget, and "maxLives" its wobble period. The generic names are the whole problem.

I'm renaming the Config fields and not adding local constants or comments in MatchScreen, because the same confusion runs through the other rounds. BattleScreen uses fontSize as a hit range. RhythmScene uses boxWidth as a power floor. StrongManGame uses pageCount as a fade speed. A per-round prefix such as stones, farmersWalk or truckPull makes each field's owner obvious. I'll rename the stones fields to stonesMaxProgress, stonesMaxTime and stonesWobblePeriod. textSize becomes labelFont, since it selects the font for the round label. cellSize and targetFrames both still read the same time value, and timeLimit is still five times the progress cap. This is only a rename, so both relationships stay as they are.

Because Config is shared, every reader of the old names has to switch in the same step, or the build breaks. That covers the other rounds and StrongManGame's load bar, status text and fade code. I also need to check comments that mention old field names, as RhythmScene's and BattleScreen's do. The build is the main check. Beyond that, a test or a quick play-through should confirm that the stones round's cap, time, wobble and label position are the same as before.